The biometric prompt start-up in BiometricAuthenticator calls FragmentManager through methods with unclear short names (P, E, z, F) and builds its transaction through an opaque class with cryptic arguments. Nobody can tell what it does or check it against the documented androidx behaviour. It should read in terms of the public fragment API and keep the same run-time behaviour, like the neighbouring ViewModel and bottom-sheet code is moving to.

Right now the authenticator first logs an error if the fragment manager is null, then one if state is already saved (via P()). Otherwise it looks up a BiometricFragment by its tag with E(). If none exists, it creates one and adds it through a hand-built a_2 transaction. The call passes a 0 container, the tag and an op value of 1, and is committed with j(true, true), followed by z(true) and F() on the manager. These names hide intent. From the log text, P() is probably the state-saved check, E() the lookup by tag, and the trailing calls a commit that tolerates state loss plus a flush of pending transactions. I want to say that plainly with isStateSaved, findFragmentByTag, beginTransaction, add with a tag and no container, commitAllowingStateLoss and executePendingTransactions. That means importing FragmentTransaction instead of naming the concrete transaction class.

I'd rather not keep building the transaction class by hand with numeric op codes. beginTransaction gives the same headless add without tying the code to an internal type. The ordering has to hold. The null and state-saved guards still come first. The fragment is reused when already present. Pending transactions are executed before fragment.getActivity() is read, so a freshly added fragment is attached at that point. A test should pin down three things: one fragment under the tag after repeated calls, an existing fragment reused, and the saved-state path logging and not committing. Other call sites using these short names probably still need a look.